Two report job tests build the same series request JSON by hand: report ID, the 10:00–11:00 x-axis window, hourly aggregation and the run's leading input. The copies can drift apart and are hard to read. Both tests should build this request from one shared place.

ReportRunJobTest and CustomReportJobTest both extend ReportWizardFixture. Each one builds the argument for wizard.getSeries by concatenating strings. The pieces are the reportID, xAxisStart at T0 * 1000, xAxisEnd at (T0 + 3600) * 1000, aggregation "hourly", and the leading input serialized by the mapper. The text is identical in both tests and only the report ID and leading input vary. That makes it a natural helper on the fixture. T0 already lives in the fixture, so a protected static method taking the report ID and the leading-input JSON fits there.

I keep the serialization of the leading input in the callers instead of inside the helper. ReportRunJobTest also asserts on that JSON string on its own, so the helper takes the string as it is. The JSON the helper produces must match the old concatenation exactly, field order included. The existing series assertions are what pin that down.